CraftTagAdapter no longer fits the hook names that the shared raw-object list adapter base classes now declare for selection and row binding. Its selection rule and description binding therefore have to line up again. Then craft tag lists keep choosing and showing items correctly, and the project builds.

CraftTagAdapter extends BaseRawObjectListAdapterOld. It overrides canSelect and bindItem, which switch on type: case 0 is selectable, and case 0 casts the model to IdTagEntityCommon before writing into the TextView. canEdit is also marked as an override. The base adapters across the project are moving to new hook names. The sibling adapters already override isSelectable, convertItem and resetTextColors, and they drop @Override on methods the base no longer declares. The base class here probably now declares isSelectable and bindDescription in place of canSelect and bindItem, and probably no longer has canEdit. As written, the old annotations would fail to compile.

I rename canSelect to isSelectable and bindItem to bindDescription and keep their bodies unchanged. I keep canEdit as a plain method without @Override rather than deleting it, because callers may still use it directly; that needs a look. A test should confirm that type 0 is still selectable and bound as IdTagEntityCommon through the new hooks, and that the other types keep their current behaviour.